The show() method of the lose screen copies MainMenuScreen.points and MainActivity.bestScore into local variables that are each used only once, and it creates the table after those copies. Tidy it so the labels read the values directly. What the screen displays must stay exactly the same.

At the moment, show() stores MainMenuScreen.points in a local score and MainActivity.bestScore in a local bestScore. It then creates the Table and builds scoreLabel, bestTitleLabel and bestScoreLabel from those locals. Each local feeds exactly one label, so they only add indirection. The comment says saveResult runs before this screen opens, so bestScore already includes a record set in this run. Reading the static field straight into the label therefore shows the same value as the copy did.

I plan to create the table first and build each label directly from the static fields. The Russian note about loading the saved record moves onto the bestScoreLabel line, and the saveResult comment stays above it. The label texts, the "titleblacklabel" style and the later table setup (setFillParent, center) stay as they are. Nothing else should need to change. A check should confirm that the "Score: " label and the best-score label show the same text as before, including after a new record.